We have no signal for crashes that the crash SDK does not catch, or for launches that never reach a clean exit. We want each app start recorded as a lifecycle event so that such crashes can be counted and reported.

Today initModules in AppBootstrap only calls CrashSdkInit.initCrashSdk(appContext). That covers crashes the SDK sees, but nothing notes that a session began. Without a start marker, a process that dies silently can't be told apart from one that closed normally. The framework already has UncatchCrashReporter, which takes event types. So I'll send it a TYPE_CREATE event with appContext right after the crash SDK is set up. That way the creation marker is written early in bootstrap, while the crash machinery is already in place. I'd rather reuse that shared reporter than build new bookkeeping in the app module.

How the marker is paired with a matching end or foreground event, and whether handleEvent does disk I/O on the startup thread, probably needs a look in the reporter itself. Other lifecycle hooks may need matching calls. A test should check that bootstrap fires the create event exactly once, and after crash SDK init.